The inventory screen decides whether a beach has stock by waiting a fixed half second after it starts loading. When the local query is slow, the screen reports that the inventory is missing and closes itself, and the tabs never fill in even after the data arrives. Right after stock is downloaded from the server, the screen can also show the missing-stock error before the save finishes. The screen should show the tabs whenever inventory or submitted data actually arrives, and show the error only once a query is known to have come back empty. An empty beach list should count as no beaches, just like a missing one.

Right now `loadInventories(error)` observes `inventoriesLiveData` and stores `inventories` only when the list is non-null and non-empty. It then schedules `postInventoryError(error)` 500 ms later. If `inventories` is still null at that point, the error dialog appears and its OK button closes the screen. `loadSubmitted` works the same way: it fills `submittedInventory` and schedules `postRefreshTabs` after 500 ms. All of this assumes both queries finish within that delay. When one arrives late, the user sees a false error and the tabs stay empty. A longer delay would only move the race, so I want the work to happen when the observers actually deliver. In the inventory observer, non-empty data calls `populateTabs()`, and an empty delivery shows the error only when `error` is non-null. The submitted observer also calls `populateTabs()`. I'll keep the 500 ms `postRefreshTabs` as a fallback, but drop the timed inventory error check.

Null now carries meaning: it says an empty result is not final yet. After the server responds with stock, `saveAll` is still writing it, so the first delivery can be empty. That caller should pass null when `messages` is non-empty and "" otherwise, so an empty server response still gets the default message. `applyBeach` clears `inventories` to null first, so a beach with no stock is still treated as missing. `showBeachError` should also treat an empty `beaches` list as missing, not only a null one.

Because `populateTabs` can now run several times, I need to check that calling it again rebuilds the tabs cleanly and does not duplicate them. I'm relying on it doing nothing while `inventories` is null or empty. One edge case remains: if the save finishes and the stored stock is still empty, the null error means no dialog appears. Tests should cover these cases. Inventory delivered well after 500 ms should produce tabs and no error. An empty delivery with "" should show the default dialog. An empty delivery with null should show nothing. An empty beach list should show the beach error.